The public payment and role-data entry points of ZenvoNoSDK have misleading parameter names and docs. The third argument of pay is labelled as the player level, but it should carry the payment result notification address. setRoleData uses an inconsistently cased server-name parameter. Integrators can pass the wrong value to pay. The names and docs should say what each argument is, with no change in behaviour.

Right now pay takes a String named playerLevel, and its Javadoc says "玩家等级". It forwards that value unchanged, as the third element, to the proxied "anFanPay" method with the type array Activity, OrderInfo, String. I'm treating the slot as the payment-result notify URL. I'll confirm that against the anFanPay implementation before relabelling, because a wrong label is exactly how callers end up sending a level where a callback address belongs. setRoleData has a parameter called servername, while its neighbours are camelCase. This belongs to the same naming cleanup running across the plugins: methordName, verfiyToken, registerDestoryandler.

Java parameter names are not part of the method signature, and the reflective lookup relies only on the method name string and the Class array. So I'm renaming in place and keeping both of those exactly as they are. I'm not adding an overload or a new method. That would only leave the misleading name around. Existing callers that pass a player level still compile, so I need to go through the call sites and correct what they pass. Any test should check that pay still invokes "anFanPay" with the same argument order and types, and that setRoleData forwards all six values in order.